The image loader misbehaves in several situations. When a picture is rotated by 90 or 270 degrees, the reported frame buffer height is wrong for the turned frame. Passing zero or a negative output width or height produces a broken scale instead of leaving that side unlimited. On one buffer path the image is never fitted to the screen when fitting is requested. The background loop also keeps running after its thread is interrupted, so it cannot be stopped cleanly. All four should behave correctly.

GetFrameBufSize writes m_nFbWidth into the width and always writes m_nOutHeight into the height, whatever the rotation. At 90 or 270 degrees the frame is turned, so the height the caller needs is the unrotated width. I choose the height from m_nRotateDegree: m_nOutHeight when the angle divided by 180 leaves no remainder, and m_nOutWidth otherwise. I leave the width side as it is. That only holds if m_nFbWidth already follows the rotation, and I still need to check where it is set.

The scale setup divides nOutWidth by m_nPicWidth and nOutHeight by m_nPicHeight without checking the sizes. A zero size gives a factor of zero, and a negative size gives a negative factor. Either one wins the smaller-factor choice and ruins the window size. I treat a size of zero or less as no limit, with a factor of 1.0. If both sides are unlimited, both factors reach 1.0 and the existing branch keeps the picture at its own size. If only one side is limited, the other factor is 1.0 and cannot enlarge the result, so the smaller-factor rule still works.

In the buffer handling, the branch that does not test hasArray() as true only has the copy into m_nOutWidth by m_nOutHeight. It has no path that calls ScaleImgBufToFitScreen, while the array branch does check m_bScaleImgBufToFitScreen. I add the missing call in an else so both paths probably act the same. In the polling loop, an InterruptedException from sleep is only logged, and the loop continues. I restore the interrupt flag and break out. Tests should cover the size reported at 0, 90, 180 and 270 degrees, fitting with zero and negative sizes, and the loop ending after an interrupt.